The notification helper is awkward to call. Callers have to go through a `NOTIFIER` instance for some functions and the companion for others. The callback and intent-helper names are unclear, and the helper still uses old property accessors on moments. The same notification API should be used the same way everywhere, so the toggle, worker and lock-screen service stay consistent.

The moment functions screen toggles notifications. When the toggle is turned on, on Android O and above it first checks whether notifications are enabled. If they are not, it shows a toast, opens notification settings and returns without changing the moment. If they are, it marks the moment, syncs it and posts the notification. Every one of the helper calls here goes through `NotificationHelper.NOTIFIER`. Meanwhile `LockScreenService` already calls the companion directly, which is inconsistent. I'm collapsing the calls onto the companion, so here `areNotificationsEnabled`, `openNotificationSettings`, `showNotification` and `dismissNotification` become direct `NotificationHelper` calls. The behaviour and the early return stay as they are.

Several other places have to change with this. `NotificationWorker` implements the renamed `NotificationCallback` and its `onNotificationReady`. `getContentIntent` becomes `createChannelSettingsIntent`. The helper uses `isShowNotification`/`isNeedUpdate`, `getNotificationEnabled()` and a no-argument `formatDate()`. That last one needs a look, in case the default output drops period or time and no longer matches what the fallback comment promises. A test should check that a denied permission leaves `showNotification` false, and that toggling off dismisses the notification by the moment's id.